The tab bar activity hands two delayed jobs to classes with unclear names, TabbarActivity$1 and TabbarActivity$2, which this file does not define. One hides the splash view 3 seconds after the first tab page loads, when that page is a CommonWebFragment. The other unlocks the tab buttons 300 ms after a tab switch. Because the code behind those names is hard to find, readers can't tell what either job does, and the file is fragile to build and maintain. The two jobs should be defined in this activity under names that say what they do, with the same behaviour as now.

Today `onInitPage` checks whether the first tab's page is a `CommonWebFragment`. If it is, it posts `new TabbarActivity$1(this)` to `splashView` with a 3000 ms delay. Otherwise it calls `hideSplashView()` at once. `refreshTabState` disables every tab button up to `tabCount` and then posts `new TabbarActivity$2(this, tbg)` to `handler` after 300 ms. The field comment on `tabCount` and a loop comment also refer to `TabbarActivity$2`. The file does not define either name, and whether anything elsewhere in the project supplies them still needs a look. Either way, the behaviour sits in code with meaningless names, and the comments point at it.

I'll define both runnables as static nested classes at the end of the activity, named `HideSplashTask` and `EnableTabsTask`, and point the two call sites and the comments at them. The alternatives are anonymous runnables or lambdas inline at each call site. Those would work, but the `tabCount` comment needs something it can name. A named class is also easier to construct directly in a test. Each class keeps an explicit reference to the activity, and `EnableTabsTask` also keeps the `TabBarGroup`. That matches the constructor arguments the call sites already pass, so those lines only change in name. `HideSplashTask.run` calls `activity.hideSplashView()`. `EnableTabsTask.run` loops over `activity.tabCount`, enabling each child button and setting it clickable, which reverses the disable loop in `refreshTabState`.

`tabCount` is read when the task runs, not when it is posted, so the loop follows whatever the count is 300 ms later. `tabCount` is package-private and documented as never exceeding the layout's buttons, and the loop relies on that to keep `getChildAt(i)` within range. Whatever currently provides the two old names probably has to go, which I need to check.

A test should run `HideSplashTask` and confirm that `hideSplashView` is called. It should also disable a group's buttons, set `tabCount`, run `EnableTabsTask`, and assert that exactly the first `tabCount` buttons come back enabled and clickable. Another case should change `tabCount` between construction and `run`, to pin down the read-at-run-time behaviour.